The similarity cutoff parameter of getNearestEmbeddingPersonName is called `modoVerificacao` ("verification mode"). That name hides its real role as a minimum cosine-score threshold. The parameter, its callers and the use case's getter should be named for what they are. Log lines already print the value as "threshold".

Right now getNearestEmbeddingPersonName takes a Float called modoVerificacao, with a default of 0.70f. It takes the best match from getBestEmbeddingPersonName and returns null when there is no match or when the score is below that value. A score exactly equal to it is accepted. The name reads like a mode selector, not a numeric cutoff. In ImageVectorUseCase the local variables and the private getModoVerificacao() carry the same misleading name, even though the getter returns FaceEmbeddingModelConfig.threshold(...) and the log messages label the value "threshold=".

I'm renaming the parameter to threshold and keeping the default and the `<` comparison exactly as they are, so behaviour doesn't change. Every call site passes the argument by name (modoVerificacao = ...), so all three call sites in the use case must switch to threshold = ..., or they won't compile. Other callers of getNearestEmbeddingPersonName elsewhere in the project still need a check. I'm also renaming the getter to getThreshold and updating the log interpolations. Existing tests should still pass. One worth keeping pins that a score equal to the threshold returns the match and a slightly lower score returns null.